In the scenic detail screen, the Handler that drives the image carousel's auto-scroll is stored in a field called `handler2`. The name says nothing about its purpose, so readers have to trace where it is used to find out that it advances the image pager every few seconds and is cleared in onDestroy. Please give this field a descriptive name that states its role, matching the neighbouring `autoScrollRunnable` and `autoScrollInterval`. This is a readability cleanup only, and the carousel and teardown behaviour must stay exactly as they are.

Right now `handler2` is an anonymous Handler subclass created in the image-pager setup. Its handleMessage processes MSG_AUTO_SCROLL. `autoScrollRunnable` obtains a message from it, sends it, removes any pending copies of itself and re-posts with `autoScrollInterval`. The first post happens only when `imageViews.size() > 1`, and onDestroy calls `removeCallbacksAndMessages(null)` on it when it is non-null. The only problem is the name. "2" suggests a second, generic handler, while the related runnable and constants already use "autoScroll".

I'm renaming it to `autoScrollHandler` rather than restructuring anything, such as moving the scroll logic into the runnable alone or folding the handler into a helper class. The goal is clarity with zero behavioural risk. The rename covers the declaration, the assignment, the four calls inside the runnable, the postDelayed guarded by the size check, and the null check and cleanup in onDestroy. The field is private, so no other file should reference it. I'll still search the project for `handler2` to confirm nothing else, such as a differently named handler or reflection, depends on it. The comments about keeping only one pending tick, and about single images never being scheduled, stay valid and untouched.

Since nothing changes semantically, the existing behaviour is what a check should pin down. With two or more images the pager advances on each interval. With one image nothing is scheduled. After onDestroy no callbacks or messages remain queued on the handler.